The scanner viewfinder code refers to ZXing's result-point types by the one-letter names `l` and `m`, with methods `a()` and `b()`. This breaks against the normal ZXing library and is hard to read. It should use the library's public names so it compiles and reads clearly.

Right now ViewfinderResultCallback implements an interface called `m` and overrides a method `a(l point)`, which hands each point to `ViewfinderView.addPossibleResult`. ViewfinderView and ScanOverlayView keep `Collection<l>` sets and draw circles at `point.a()` and `point.b()`, offset from the frame's left and top. I don't know why these names look like this, but the regular ZXing API calls them ResultPoint and ResultPointCallback, with `foundPossibleResultPoint`, `getX` and `getY`. A callback that doesn't implement the real interface method will probably never be called by the decoder. So I'm renaming everything to the public API rather than adding adapters.

The types have to change together in every file. `addPossibleResult` takes `ResultPoint` in both views, and the sets and loops switch to it. Other users of `l` and `m` probably still need the same update. The drawing logic stays as it is. A test should check that calling `foundPossibleResultPoint` adds the point to the viewfinder's set, and that a build against stock ZXing compiles.